The parameter names on collectUnitParams and storeUnitParams are misleading. In the implementing class, the second argument is called `ip` but is documented and used as the unit's host name. The last argument of storeUnitParams is called `paramList`, but it is the local config file to upload. The interface declaring these methods uses a different, also inaccurate set of names (`srv`, `un`, `pw`, `unitType`, `parameters`, `configName`) that don't match what each position carries. Callers reading either signature can easily pass arguments in the wrong order. The names and javadoc in both places should describe the actual arguments and agree with each other.

Today collectUnitParams takes host, ip, username, password and isMaster. The javadoc already says `ip` is "the host name of the unit". The value goes straight into myBoxCache.findBox(host, ip) and BoxUtil.tryToLogIn(myApp, host, ip, ...), so the name contradicts its own documentation. storeUnitParams does the same with `ip` and also names its final argument `paramList`, even though it is handed to FTPUtil.upload as the local file to send to myASD.getConfigFileLocation(tempBD.getType()).

The interface is worse. Its collectUnitParams declares (srv, un, pw, unitType, param), so by name the second position is the username, but the implementation uses it as a host name. Its storeUnitParams declares (srv, un, pw, parameters, configName), so "pw" sits where the implementation expects a username, and "parameters" where it expects a password. I think this mismatch is the real trap. Anyone coding against MultiConfig follows the interface's names and shifts every argument by one.

I rename only, with no behavioural change. The implementation's second argument becomes `hostName` and the upload argument becomes `configFile`. The interface takes the same host, hostName, username, password names, plus isMaster for collect and configFile for store, and its javadoc is rewritten to match. I keep the types and order as they are because Java binds by position, so existing callers still compile and behave the same. Changing the order to suit the old interface names would silently break them. The error-code comments and the PASSWORD_ERROR path stay untouched.

What else needs a look: every call site of these two methods, to confirm each passes arguments in the order the code actually uses rather than the order the old interface names implied. That check matters because a caller written against the old names may already be passing things in the wrong order. Other implementers of MultiConfig, if there are any, should get the same names. A test can't observe parameter names. It can still pin down behaviour: a unit missing from the BoxCache yields error 8, a rejected login yields PASSWORD_ERROR, and storeUnitParams uploads the given local file to the type-specific location.